When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the addon item block logs an error and quietly returns, so the screen renders nothing and nobody notices. This missing owner should fail composition loudly instead, matching the other view-model-backed screens.

In AddonItemBlock, when the view model is not passed in, the code looks up an owner with t25.a(composer). If that is null, it logs through Logger4.error and returns result early. That hides a wiring mistake: the TicketStatusState never gets built, the block shows nothing, and the log line is easy to miss. The other composables that resolve a view model this way (ProfileStore, ConsentScreens, fetchCardBottomSheet, BookingApprovedScreen) are getting the same treatment. So here I throw an IllegalStateException with the same message in place of the early return.

I keep the log call just before the throw, as the others do, so existing log output stays the same. Throwing also removes the odd early exit, which probably skipped the rest of the body such as scope registration. Any caller that relied on the silent no-op will now crash, so callers that lack an owner are worth a look. A test should compose the block with no LocalViewModelStoreOwner and expect an IllegalStateException with that message. It should also confirm that a present owner still yields the TicketStatusState.